Our network request builders pass the HTTP method as a bare integer, `.method(1)`, in many places. A reader has to know Volley's internal numbering to see that these are POST requests. We want every call site to state its method by name, so the code is readable and harder to get wrong.

In BiddingRequester, the protobuf bidding request is built with `.method(1)`. Other request classes, such as GiftRequest, ReportRequest, AdConfigRequest, BaseJsonRequest, AdConfigRequester and EncryptedRequest, do the same. In Volley, 1 is the value of `Request.Method.POST`, so these are all POST calls. The literal hides that, and a typo like 0 or 2 would silently switch the verb. The fix is to refer to Volley's own constant, `com.android.volley.Request.Method.POST`, and import `com.android.volley.Request` in each file. I prefer this over a local constant or a `post()` helper on the builder, because Volley already defines the name and the builder's `method(int)` signature stays as it is.

Behaviour should not change, because the constant equals 1. The import needs a quick check against any other class named `Request` in these packages. Other files still using the literal need the same edit. The useful test is a grep for `.method(1)` coming back empty. Existing request tests should also still see POST.